Logging a past workout from the Log tab works when the exercise comes from the picker's main list, but not when it comes from a category. If I open "add past workout", confirm the date, time and duration, go to Categories, choose "bodyweight only", pick Air Squats and tap the add button, nothing happens. The category screen ignores the result, so the user is stuck and the workout is never built. Adding from a category should behave like adding from the picker: it should open the new past workout, already holding the picked exercise.

The category screen, ExerciseSubdivisionFragment, listens to its view model's events, but several of its observers are empty EventObserver blocks. These include openNewPastWorkoutView, openExerciseHistoryView, shouldCloseFlow and shouldShowSnackbar. The view model does its part: once the user picks an exercise under a past-workout source and confirms, it posts the event to open the new past workout. The fragment then drops that event, so the tap on the fab looks dead. The picker works because it handles the same events, and the category screen is pushed on top of it.

My fix is to give the category screen the same handlers the picker and the replace screen use. openNewPastWorkoutView opens PastWorkoutFragment in the root with PastWorkoutSource.UNDER_CONSTRUCTION. The history event opens ExerciseHistoryFragment. The snackbar and feedback-sheet events go to the shared snackbar view model and the ratings handler. I could instead send these events back to the picker underneath, but that ties the category screen to whichever screen launched it. Handling them the same way locally is simpler and matches the existing code. shouldCloseFlow has to close both this screen and the picker or replace screen under it, so two back presses seems the most direct way to unwind both.

LogJobsTest already has a test that walks through "add past workout". It taps the row, confirms the date picker, the time picker and the duration dialog, then takes the exercise picker on top. The new test needs the same steps, so I'll move them into a private addPastWorkout helper that returns the ExercisePickerFragment, and have the existing test call it. Its assertions stay as they are.

The new test opens the picker through the helper and taps the Categories tab, then the "bodyweight only" category, using the string resources and not literal text. It then takes the ExerciseSubdivisionFragment on top. A tap on a row opens the exercise's details, so picking has to go through the exercise_thumbnail of the Air Squats row. The fab only appears after a selection, so I wait until fab.isShown before tapping it. After the tap, PastWorkoutFragment should be on top. That alone would pass even if the workout were empty, so I also check the database.

That database check has timing edge cases. The under-construction workout and its set groups are written off the main thread, so the check sits inside waitFor and runs on Dispatchers.IO. getUnderConstructionWorkout probably fails until such a workout exists, so I wrap it in runCatching and treat a failure as "not yet". The test passes only when that workout's set groups include the Air Squats id from TodaysWorkout.seedId.

What the test pins down is the whole path: a past workout started from the Log tab, an exercise added from a category, the new past workout opened, and the exercise stored in it. The history, snackbar and close-flow handlers are wired in the same pass but this test doesn't cover them. The workout-tab tests touch the category screen too, and they still need a look to make sure the new close behaviour doesn't break them.